The Facebook interstitial in the CPU cool-down screen is driven through unclear single-letter methods (a, b, c, d) instead of the Facebook SDK's named calls. It should load, check, show and release the ad through the SDK's documented API, matching the other cleaner screens.

Today the activity creates a com.facebook.ads InterstitialAd, calls a() right after construction, and then sets a listener with setAdListener. In the finish flow, it first tries the AdMob interstitial. If that is not ready, it checks fbInterstitialAd.c() and then calls d(). On teardown it calls b() when the ad is non-null. Those letters say nothing about intent and probably do not line up with the SDK's public methods. I map them to loadAd for a(), isAdLoaded for c(), show for d() and destroy for b(). The null guards and the fallback to showDoneView stay as they are.

CleanRAMActivity, CleanJunkActivity, FastChargeActivity and ActivitySplish need the same renames. In some of them, the listener is attached with a(listener), which becomes setAdListener. I leave the AdMob a()/b() calls and the listener's own callback names alone, though the callbacks still need a look against the SDK. A test should pin down three things: show runs only when AdMob is not ready and the Facebook ad reports loaded; otherwise the done view appears; and destroy runs on teardown only for a non-null ad.